The ContainerNew staf command returns the new container's id, but the container never appears in the domain model. A follow-up report such as ContainerReport on the new id has no position to report. The command builds updated container and position objects and then drops them. A new container should be usable at once, at the position it was given, just as if the planning server had created it.

Right now ContainerNewStafCommand copies the original container's position and the container into XpsObjects through ContainerPositionFactory and ContainerFactory. It then calls createUpdatedXpsContainerPositionObject and createUpdatedXpsContainerObject with the new key and throws away what they return. Nothing reaches the object data source listener, so the domain model never learns the objects exist. I want to pass each returned object to the bootstrap's object data source listener as an insert DataSourceEvent, built from the object's cache key and meta. This matches how the console processor already hands simulated updates to handleUpdate and removals to handleDelete. Going through the listener reuses the path the planning server's pushes take, so I don't have to reach into the domain model directly. I insert the position before the container, probably so the container can resolve its position when it is added. I should check that the create methods really return the XpsObject. I also need to check whether handleInsert builds the domain object synchronously or on another thread.

A test should run ContainerNew with an id, category, freight kind, target slot (331A02.A) and a template container. It should assert that the call returns the new id, and that ContainerReport on that id with CPOS gives the requested slot and not the template's position.